MainActivity binds its view model and click proxy to the layout with hard-coded data-binding ids 10 and 8. These numbers are fragile because they can shift whenever layout variables change. The binding should name the layout's declared variables, so it stays correct and readable.

Right now initVariable in MainActivity calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(8, new MainActivityClickProxy()). A comment explains that 10 is the view model variable and 8 is the click proxy. Those integers are whatever the data-binding generator happened to assign. They probably follow the set of variable names across the module's layouts, so adding or renaming a variable in any layout could renumber them. If that happens, setVariable silently binds to the wrong slot or to nothing, and the build still succeeds.

The generated BR class already holds named constants for these variables. I'll import com.obtarel.onrecruitment.BR and use BR.mainModel and BR.mainClick. That also makes the explanatory comment redundant. Several other activities use the same magic numbers, and MainHomeFragment uses 7 where BR.mModel belongs, so I'm converting them together. The layout for ActivityMainBinding needs checking to confirm it declares variables named mainModel and mainClick, or setVariable binds nothing. A simple check is that setVariable returns true for both calls.